A position whose EquityInv has never been set crashes when its client P&L or P&L percent is requested, even though getEquityInv already treats a missing EquityInv as zero. The P&L calculation should follow the same rule: no equity yet means zero equity, so the P&L comes out as the negative of the invested sum instead of a NullPointerException.

Right now getClientPL reads the EquityInv field directly, both in the first LxLog.d call and in the subtraction. A position without EquityInv therefore throws NullPointerException on the logging line, before any arithmetic happens. getClientPlPercent goes through getClientPL, so it fails the same way. That contradicts getEquityInv, which returns BigDecimal.ZERO for null. The simplest consistent fix is to have getClientPL read the value through getEquityInv for both the log message and the subtraction. The alternative would be a separate null check inside getClientPL, but that would duplicate the rule and could drift away from the getter.

SummInv I leave as it is. It is the divisor in getClientPlPercent, so a null or zero SummInv is a different problem, and it should still fail rather than silently become zero. A null SummInv still throws NullPointerException from the second log line, and a zero SummInv still throws ArithmeticException in the percent method. The comments on getClientPlPercent, getEquityInv and getClientPL all describe the old null-EquityInv failure and need rewording so they match. A test should check that a null EquityInv with SummInv 200 gives a PL of -200 and a percent of -100, and that a null SummInv still throws.